The car detail screen no longer compiles against the current view interface and popup helper. The cart-type result callback still expects a mutable list while the view contract now hands over a read-only List, and the photo-slot popup calls use an argument name the helper no longer accepts. The screen should build again, and both the tractor and trailer image slots should still open the photo picker.

Right now CarDetailActivity overrides onCartTypeResult with a MutableList<CartTypeEntity> parameter. Across the project the view callbacks and presenters are moving to plain List, as EditCarView and EditCarPresenter already do with List<AddressEntity>, so this override probably no longer matches its interface. I'll change the parameter to List<CartTypeEntity>. I still need to check that CartTypePopup.Builder().addItemData accepts a List. SourcesActivity had to wrap its result with toMutableList() for SourceTypePopup, so if CartTypePopup wants a MutableList I'd have to do the same here.

The two photo-slot clicks call showSelectedPopup(type = 3) for the tractor and type = 2 for the trailer. The helper in BaseTakePhotoActivity probably names that parameter index now, so I'll switch the named argument and keep the values 3 and 2 so the slot mapping doesn't change. A check should confirm that tapping an empty main image opens the picker for slot 3, that tapping an empty trailer image opens it for slot 2, and that the cart-type popup still lists the returned types.